The address passed between the order screens under the "contact" extra is typed as `ContactInfo2`. That name says nothing about what the object is and is easy to confuse with other contact types. The model should carry a name that says it is a shipping address, used the same way across every order-confirmation screen.

Right now `CustomerCouponOrderConfirmActivity` imports `ContactInfo2` and declares its `contact` field with that type. It casts `bundle.getSerializable("contact")` to it and reads `contactMan` and `phone` to fill the text views. The same pattern appears in `ShopOrderAddressActivity`, which stores it in a static field, and in the various shop, coupon, and sale-form confirm screens. The problem is only the unclear name. I rename the type to `ShippingAddress` and keep its fields, such as `contactMan`, `phone` and `mobile`, so field access stays untouched. An extra wrapper or alias class would leave two names for one concept.

Every screen that casts the "contact" extra has to switch in the same change. A stale `ContactInfo2` cast would break the build, or would throw a `ClassCastException` if both classes existed. The extra key "contact" stays the same. This screen still dereferences `contact` without a null check. A test should confirm that an address put in by the address screen is read back by each confirm screen with the same values.